Several classes still cast list elements explicitly, for example casting to LectureInfo, Lession, Attachment, VotePlayerQuestion or String right after a getter returns a list. The element type is probably already declared on those getters, so the casts are noise and make the code harder to read. Remove them with no change in behaviour.

In the card binder, the avatar lookup casts course.getLectures().get(0) to LectureInfo before calling getAvatar(). The chapter list casts course.getLessions().get(i) to Lession three times: for getHighlight() in the empty check, for getTitle(), and again for getHighlight() passed to parseHighlight. If getLectures() and getLessions() return typed lists, these casts do nothing at runtime and only clutter the code. The same pattern shows up in CourseChapterActivity (Attachment), SystemClassHeader (String on getImgs()) and MyVoteDialogFragment (VotePlayerQuestion).

I'm dropping the casts and calling the methods straight on the element. This only compiles if each getter declares its generic element type, so I still need to check the model classes, and probably update any that return a raw List. Control flow stays as it is: the ListUtils.isEmpty guard, the default head image, and the highlight-or-title choice are all untouched. A compile across the project is the main check. A quick render test could confirm that the highlighted chapter titles and lecturer avatars still display as before.